In the goods-tally (pull-off) flow, scanning a goods code whose batch has no production dates gets stuck. The handheld opens the date chooser with an empty or missing list instead of moving on. A goods with one batch and no dates should go straight to the quality lookup for that batch, with no batch time set. Only goods with several dates should still open the chooser. This matters because operators can't finish tallying such items today.

In SweepGoodsFragment, after queryFromSubItemInGroup returns, the date branch has two paths. If the date list is non-null and holds exactly one entry, it sets the batch time on ParameterBean and calls queryFromItemQualityInGroup. Every other case goes to ChooseTheDateFragment with the list in its bundle, and that includes a null list and an empty list. A batch with no dates therefore lands the operator in a chooser with nothing to choose.

I'm adding a separate branch for the null-or-empty case. It clears the batch time to null and then calls the quality query. Clearing it matters because ParameterBean is a shared singleton and probably still holds the time from an earlier goods, which would otherwise leak into this request. I could have just loosened the single-date check, but then date.get(0) would fail on an empty list, so a separate branch is cleaner. The comment on the chooser path gets updated to say it handles only several dates.

The test I want drives the real flow. It scans the group "GP01", then scans goods "G1" with a sub-item reply that carries one batch "B1" and no dates. The quality reply is error code 3003 with message "无可用质量". The test asserts that goodsNeaten.queryFromItemQualityInGroup is actually requested with batchNo "B1", which proves the chooser was skipped. It also asserts that the error message reaches the screen, so the failure reply is surfaced rather than swallowed.